The appeal-submission request in the complaint fragment has the full server address written inline, and that address is duplicated across many screens. Changing servers means hunting down every copy. The appeal endpoint should come from the app's single shared place for server addresses.

Right now `CommentComplainFragment` builds its `UpdateViewTask` and passes the appeal "make" endpoint as a hard-coded literal. It does this in two places: once when the task is null, and again when a finished task is recreated. The same pattern of a literal host plus path shows up in the comment, register, schedule, history and head-photo screens. Pointing the app at another server therefore means editing strings scattered through activities and fragments. It is also easy to miss one copy, and a missed copy would quietly keep talking to the old host.

I will reference a shared constant in `com.wx.coach.constant.Constants` for the appeal-make URL in both branches, and import that class. The other screens get the same treatment with their own endpoint constants. I am not adding a local field or a base-URL helper here. That would just move the duplication around without centralising it.

The value of the constant has to match the current path exactly, so request behaviour stays the same. Still needs a look: the constant's definition, to confirm the path. A quick check should confirm that submitting an appeal still reaches the same endpoint.